The ODG class uses placeholder names for local variables in many places: foo, bob, fooby, dbmd, abc and sumhash. They show up in the commit, close, rollback and edge add/delete paths, in the traversal init, in printGraph, takeSnapshot and the dump entry point. Anyone reading these methods has to work out what each variable holds, which slows review of code that is already delicate. These locals should get names that say what they are, such as the object, its key or the edge number. Behaviour must not change at all.

Right now the loops over activeObjects and deletedObjects cast each value to DependObject and keep it in a local called foo. Where they need the object's key they store the result of getTrueKey() in bob. In the add-edge and delete-edge methods, the int from getEdgeNum(edgeType) is called foo and is later passed to doAddEdge or doDeleteEdge. The inner init() turns diskname into a path string called fooby and wraps it in a File called dbmd, only to call getParent(). printGraph and takeSnapshot both hold the result of edge_types.getEdgeName(i) in abc. The dump method names its ODG instance sumhash. None of these names says anything, and foo is used for a DependObject in some methods and an int in others, which is confusing.

This is purely a readability issue. I plan to rename locals only, with each name saying what the variable holds. obj is the DependObject pulled from the cache maps. key is what getTrueKey() returns. edgeNum is the edge number. filename is the path string and odgFile is the File built from it. edgeName is the edge type name. odg is the instance in the dump method. I am not touching signatures, fields, control flow, comments or string literals. The output of printGraph ("!Edge[" + i + "] " + name) and the snapshot lines (name + " " + i) stay exactly the same.

One detail needs care. In the commit path, key is declared as StringHashKey in the activeObjects loop. In the deletedObjects block it is declared as Object before the loop and then passed to remove. These sit in separate scopes, so reusing the name key does not collide, and I keep each declared type as it is so that put and remove still resolve to the same overloads. In rollback, the try/catch around closeEdges() and its ODGFatalException message stay untouched. I am also not changing the loop in the close path that calls getTrueKey() and throws away the result. It probably has a side effect that matters, so I rename it there too and leave the call in place.

Before choosing key, I need to check it doesn't hide a field or parameter in those methods. The same goes for filename and odgFile inside the inner class's init(), and for odg in the dump method. odg is a plausible name for a field or another local, so I'll grep the enclosing scopes. A compile should catch any redeclaration in the same scope. It would not catch a local quietly shadowing a field, though, so that check has to be done by reading the code.

I could extract the two identical rollback loops into a helper, or use typed iteration in place of the casts. Both would change more than a rename, and both would make the review harder to check by eye. I'm keeping this as a pure rename so anyone can confirm it changes no behaviour.

No new test is really needed. The existing tests should still pass: commit, rollback, edge add and delete, printGraph dump output and snapshot output. If there is a test on the snapshot header or the dump format, it confirms the edge-name lines come out byte-for-byte the same.